When a view is styled from a LayoutConfigData, any margin or padding side the config leaves unset is skipped, so the view keeps whatever value it already had. For recycled views this means a margin or padding from an earlier bind can carry over to an item whose config never asked for it. An unset margin or padding side should instead mean zero, so every bind fully determines the view's spacing. Sides that are set must behave as before, and width, height, gravity and min/max height should keep treating 0 as "not set".

Today every margin and padding field in LayoutConfigData is resolved with firstSet over its aliases, and if none of them is non-zero the field ends up 0. The helpers in AtomicViewUtils then read 0 as "leave alone". The padding helper falls back to the view's current paddingStart, paddingTop, paddingEnd or paddingBottom. setMarginsFromResources passes null for that side into applyMargins. So a config that sets only marginTop changes only the top. The other three sides keep their earlier values, which is what lets stale spacing survive view recycling.

I want "unset" to mean zero for these eight fields. The simplest place to do that is the data class itself. After firstSet picks a value, I map 0 to R.dimen.dimen_0 with a small extension in the private companion. Every margin and padding field then always holds a real dimension resource id. The comment on the class needs to say that an unset margin or padding becomes dimen_0. Width, height, gravity and the min/max height ids keep plain 0 meaning "not set", because zeroing those would change layout semantics.

I could instead have made the helpers treat 0 as zero pixels. That would change the meaning for every caller of setMarginsFromResources and the padding helper, including callers that pass 0 on purpose to mean "keep". Putting the default in LayoutConfigData limits the new behaviour to config-driven views. Once the data class never yields 0 for these sides, the takeIf { it != 0 } guards in both helpers no longer serve config callers. I'm dropping them so a non-null id always resolves through getDimensionPixelOffset. Null still means "keep the current padding" or "leave the margin side null".

That removal is the risky part. Any other caller that still passes 0 for a side would now reach getDimensionPixelOffset(0), and that throws instead of being ignored. Before landing this I need to look at the other call sites of both helpers and make sure they pass null rather than 0 for sides they don't want touched. A second thing to check is how LayoutConfigData instances are built from server data. If some parsing path writes the fields directly and bypasses the constructor, they could still arrive as 0. R.dimen.dimen_0 is referenced through the com.application.zomato.partner.dining.R import, so I need to confirm that resource is reachable from this module.

Separately, in DiningSearchStickyHeaderLogicHandler the pill layout item is cast to FilterPillButtonsData, and that cast probably never matches what the list holds. I'm switching it and its import to HorizontalPillData so the textDataByKey block actually runs.

A test should pin down several things. A LayoutConfigData with no margins or paddings reports R.dimen.dimen_0 for all eight fields, while width, height and gravity stay 0. An explicitly set field, or the first set alias among several, keeps its id. Binding a view that already has non-zero margins and padding with a config setting only one side leaves the other sides at zero pixels. Finally, passing null to either helper still leaves that side untouched.